The shimmer placeholders in the guided-tour loading layout (GuidedTourShimmerConstraintLayout1) apply `shimmerEffect` by wrapping a whole modifier chain inside a function call. This reads inside-out, breaks the usual left-to-right modifier style, and makes it easy to lose track of where the shimmer sits relative to sizing, constraints and clipping. I want every placeholder here to apply the shimmer as a normal step at the end of its modifier chain. The loading skeleton must look and lay out exactly as it does today, including the rounded corners on the large constrained box.

Today each placeholder `Box` in this constraint layout builds its modifier as `shimmerEffect(Modifier...)`. The big left box chains `constrainAs(box)` (fixed 100dp width, `fillToConstraints` height between parent top and bottom, 16dp start margin) and `clip(MaterialTheme.shapes.extraSmall)`, then hands that chain to `shimmerEffect`. The four text-line boxes in the `Column` do the same with `width` and `height` taken from `MaterialTheme.space` values. It works, but the nesting inverts the reading order and makes the chains harder to scan.

I want `shimmerEffect` to read as a `Modifier` extension so each chain ends in `.shimmerEffect()`. The order matters more than the syntax. The wrapper takes the already built chain, so the shimmer probably ends up after everything in it. Putting `.shimmerEffect()` last keeps that order: after `clip` on the large box, so the animated fill stays inside the rounded shape, and after `width`/`height` on the text bars, so it covers the sized area. If I moved it earlier, for example before `clip`, the corners would likely come out square.

This only compiles if `shimmerEffect` itself is declared as an extension on `Modifier`. That probably changes where it is defined, and every other caller of the wrapping form then has to move to chained calls in the same pass. Other shimmer cards in the project probably use it too, and I still need to check them all.

The `Spacer`s, the `Column` constraints and the trailing effect after composition need no change. A test, or at least a screenshot comparison of this layout, should confirm that the box keeps its 100dp width, stretched height and clipped rounded corners with the shimmer drawn inside them. Each text bar should keep its width and height, and the shimmer should still animate in each placeholder.